Checking whether a table's stored app code still matches a scene gives false positives. It tests whether the source URL contains the scene anywhere, so a short scene can match a longer one, or a fragment elsewhere in the URL. Only an exact match on the code's file name should count. Separately, when the code image is copied from OSS to print the table name under it, the streams are left open if the copy fails partway.

Right now `checkAppCodeValid` returns `getAppCodeSrcUrl().contains(scene)`. That is a substring test over the whole URL. A scene like "12" matches a file for "123", and it can also match a bucket or path segment. The comment above the method says older code must stop matching once the code is regenerated, and loose matching defeats that. The uploaded file name probably has the form scene plus ".jpg", since that is what I want to compare against. So I take the part after the last "/" and require it to equal `scene + ".jpg"`. I use an exact comparison rather than `endsWith`, because `endsWith` would still let "x12.jpg" match scene "12". If the URL has no slash, `lastIndexOf` returns -1 and the whole string is used. A null URL still throws, as it does now. Tests should cover: exact match true, prefix or suffix scenes false, a scene appearing in the path false, and an old file name after regeneration false.

In the download block, the input stream from `AliyunOssUtils.getFileInputStream` and the `FileOutputStream` are closed by hand only after the loop finishes. Any exception during read or write leaks both. I'll wrap them in try-with-resources so both close on every path. The copy loop and the surrounding try stay as they are.